The repository field of LaunchScopeTask is typed as ClickHandler2, which does not say what the task actually works with. It should be declared as the chat view model it really receives, so the task's dependency is clear and call sites type-check against the real object.

LaunchScopeTask is a Function0 that holds a CoroutineScope, a repository field and several MutableState slots, plus a MutableIntState callback and a kind selector. Right now the repository is declared as ClickHandler2. That name tells a reader nothing about the object, and it probably forces callers or the invoke path to reach a chat view model through a type that does not describe it. I want the field and the matching constructor parameter both typed as ChatViewModel2, so the declared type fits what is passed in. The constructor argument order and the kind handling stay as they are.

This fits a wider cleanup. In other classes ClickHandler2 is being swapped for more specific types, for example StickerItemHandler in SettingsTask, and ScrollableSource for FocusManager. I still need to check every place that builds a LaunchScopeTask, and any code inside invoke that uses repository, so that each one passes or uses ChatViewModel2. A compile across the project is the main check. A small test could build the task with a ChatViewModel2 and confirm the launched work reaches it.